Scrolling to the end of the search results does not load the next page. The check that decides whether more results exist counts the wrong kind of item. The next page should load whenever every page loaded so far came back full, so users can browse past the first page.

In the LoadMore branch, the view model counts the current listings with filterIsInstance over ShownSurveyStore. That type is a persistence store, not a search listing. The listings held in SearchContent are WatchItem wrappers, which the request task builds from response.watches and appends below the shown items. So the count is probably always zero. The "every page loaded so far was full" check then probably never passes, and no further page is requested. The fix is to count WatchItem instead, and I will swap the import to match.

I could count all of currentState.items instead. I avoid that because the list can hold entries that are not listings, such as placeholders, which the request task drops through withoutExcludedItems. Counting those would inflate the total and could ask for a page that does not exist.

This depends on WatchItem existing in app.search5 as an ItemKey. It also depends on SearchHistoryViewModel exposing searchApi, which the request task now reads. A test should check three things. With full pages of WatchItems, LoadMore fires a request. With a short last page, it does not. Non-listing items in the list do not change the count.